The extras list adapter (PickLocationExtraAdaptor) keeps its click listener as a class-wide static. Whichever instance last called setOnItemClickListener wins for every adapter and every row. When two screens or lists each create their own adapter, rows in one can report extra changes to the other screen's handler. The old handler and its screen can also be kept alive after they should be gone. The settle-payment adapter has the same problem with its payment-method listener. Each adapter should report only to the listener set on that adapter.

Right now PickLocationExtraAdaptor declares onExtraItemClickListener as a private static field. setOnItemClickListener assigns it through the class name, PickLocationExtraAdaptor.onExtraItemClickListener. Because of that, every instance reads and overwrites one shared slot. The row-building helpers read that slot. setDropDown calls it while binding, and the text, checkbox and number-picker watchers call it later. Those helpers are setTips, setText, setCheckBox, setNumberPicker and setDropDown, and all of them are static. PickLocationExtraViewHolder is a static nested class. The field's own comment says all of this openly: every adapter and row shares the last listener set.

That sharing is the root cause. Suppose a second adapter is built and given its own listener. Rows already bound by the first adapter keep calling the second adapter's listener, so changes to extras go to the wrong place. The static field also holds whatever object the listener captured, which is often an activity or fragment. That object stays reachable until something replaces it. SettlePaymentAdaptor has the same shape: a static onPaymentMethodClickListener that the static PaymentViewHolder reads when the spinner reports a selection.

The fix I want is to make the field an instance field and have the setter write this.onExtraItemClickListener. The code that reads the field has to lose its static modifier so it can reach the instance. That means the five helpers, and the view holder has to become an inner class. Doing the same in SettlePaymentAdaptor means making PaymentViewHolder inner. One alternative the code suggests is to keep the holders static and pass the listener into each holder's constructor. That works, but the listener would then be read when each holder is constructed, while the watchers currently read it when they fire. A late call to setOnItemClickListener would no longer reach rows that are already built. An inner class reads the enclosing adapter's current field each time, which keeps today's timing and only changes who owns the value. Inner holders hold a reference to the adapter, which is fine because the adapter already outlives its holders.

Some details stay as they are. The null-check situation does not change. The listener still has to be set before rows are built, because setDropDown invokes it during binding, and the watchers call it without a check. In SettlePaymentAdaptor the listener still has to be set before the spinner first reports a selection. I'll reword both field comments, and the spinner comment, so they say "the adapter's listener" and keep the ordering warnings. The FormatHelper fmt in SettlePaymentAdaptor stays static, since it holds no per-adapter state. ServiceFeeViewHolder there doesn't appear to read the listener, so I don't need to touch it.

Something else has to be checked. Any code outside these classes that creates PickLocationExtraViewHolder or PaymentViewHolder with a bare new will stop compiling once they are inner classes. Each adapter's onCreateViewHolder already runs with an instance available, so it should be fine, but I still need to search for other constructions. Any other static member that calls the now-instance helpers would break too, and the compiler will point those out.

A test should build two adapter instances with different listeners. It should bind a row in each, trigger an extra change such as a checkbox toggle or text edit, and assert that only the owning adapter's listener receives it. A second case should set a new listener on one adapter after binding and confirm that its existing rows then report to the new listener. For SettlePaymentAdaptor, the test should select a payment method in each of two adapters and check that each adapter's onPaymentMethodChange fires only for its own spinner.